The Tools tab tests only check that tapping an entry starts the right screen with the right extras. They never open those screens, so breakage inside them goes unnoticed. The naming flow should offer a name from the bundled name list, and "change" should offer another name from that same list. The wallpaper screen should load its dog picture and show it. Its emptiness control should reveal a slider, and moving the slider should leave a filtered picture on screen. Tapping "set" as a non-member should show "This feature is for members" and move on to the next screen.

Today two of the Tools-tab tests in this class stop at the intent. One asserts that `SelectPictureActivity` is started with `isMan` false. The other asserts that `WallpaperActivity` is started with a `url` extra containing "/image/dog/". Neither drives the screen it launches. A naming screen that shows an empty label would still pass, and so would a wallpaper that never decodes. So would a slider that throws, or a "set" button that does nothing. I want each test to carry on through the screen the user actually reaches.

For the naming path, I build `SelectPictureActivity` from the captured intent with Robolectric and click `tv_next`. I then build whatever activity it starts as `NameActivityNew`. To avoid hard-coding names, I read `dogAndCatNames.json` from the same assets through Gson into `NameBean`. I check that the text of `tv_name` is in its `animalMan` list. After clicking `tv_change`, the new text must also be in that list. I don't require the name to differ, because a random pick may repeat, and asserting a change would make the test flaky. Whether the screen should pick from `animalMan` after `isMan` was false earlier still needs a look. The test pins whatever list the screen uses, so I will confirm it against `NameActivityNew` before fixing the expectation.

The wallpaper path needs something to answer the URL. I start `AppServer` inside the test rather than globally. I also add an `@After` that calls `AppServer.stop()`, so a failed assertion never leaves it running for the next test. The image arrives asynchronously, so I reuse the class's existing `waitFor` poll until `iv_main` has a drawable. Then I assert it is a `BitmapDrawable`, which shows the download was decoded and not left as a placeholder.

Next comes the emptiness control. Clicking `tv_emptiness` must make `sb_emptiness` visible. Setting `progress` to 5 from code should fire the change listener, the same as dragging the slider. The filter should follow the slider and the filtered picture should be shown again. So `iv_main` must still hold a `BitmapDrawable` afterwards. A null or a different drawable type would mean the filtering path dropped the image. Any non-zero level would do here; I only need the listener to run once.

Last, clicking `tv_setting` as a non-member. I assert that the latest toast reads exactly "This feature is for members" and that some activity is started next. I leave the target class unchecked so the test stays stable if the membership screen is renamed. In a neighbouring test, the cat board uses the same wording through `ShadowToast.showedToast`. Keeping the text identical keeps the suites consistent.

Edge cases to keep in mind are the slow first image load, which the poll covers, and server cleanup, which `@After` covers. The synchronous slider update may need the main looper idled if the filter runs off-thread. If it does, I'll wrap that assertion in `waitFor` as well. The new imports needed are `After`, `BitmapDrawable`, `ImageView`, `SeekBar`, `Robolectric`, `ShadowToast`, `assertNotNull`, `Gson`, `NameBean`, `NameActivityNew` and `AppServer`. If the screens themselves fail these checks, the fixes belong in those activities, not in looser assertions.